When a reward video is shown without an interaction listener, the close flow of the video does nothing. No "one more video" offer appears, and the rewarded and second-video state is never cleared. Because of that, a later video shown with a listener can start from stale state and get the wrong reward index. The close-time rules should run whether or not a listener is set.

Right now `FeedDialogUtils.showAgainDialog` returns at once when the listener is null. That early return skips more than the `onAdClose` callback. It also skips the whole decision: resetting `DrawAdManager.rewarded` and `DrawAdManager.secondIndex`, and showing the AlertDialog. So a listener-less show leaves `rewarded` set from that video. The next video with a listener then sees a rewarded flag it never earned, and probably offers the "again" dialog or uses index two wrongly. The fix is to drop the early return and guard only the three `listener.onAdClose()` calls: the no-offer branch, the positive button and the negative button. I don't want to force callers to pass a dummy listener, because the state belongs to `DrawAdManager`, not to the client.

For the test, I extend the existing "again offer" case in `RewardVideoAdWrapperTest`. I show a TT video with no listener. I check that the offer dialog still appears and that declining it hears nothing. Then I show a KS video with a listener and assert it gets reward index 1, gets `close`, and gets no leftover dialog. That shows the state was cleared.